The biometric enrollment call always sends the enroll flag as true, even when the caller passes a different value, so callers cannot request a non-enrolling submission. Separately, when the device is not registered during user login, the controller reports success instead of the device-not-registered status. Both should reflect the real request and outcome.

In the enrollment method, the code builds the image and template multipart parts and then calls enrollbiometric on remotedWebControllerInterface with a hard-coded true as the last argument. The method already has an enroll value available, so the literal simply discards what the caller asked for. The fix is to pass enroll straight through instead of true. I will not add a new overload or branch for this, because the parameter already carries the intent. I still need to check the callers to see whether any of them depended on the forced true.

In the login path, the DeviceNotRegisteredException catch logs the error and then returns an NCheckResponse with SUCCESS and a null body. Callers would then treat a login on an unregistered device as successful with no data. Returning NCheckResponseStatus.DEVICE_NOT_REGISTERED lets the UI route to device registration. Tests should check that enroll=false reaches the remote call unchanged, and that the unregistered-device login case returns DEVICE_NOT_REGISTERED rather than SUCCESS.